The upgrade steps use vague placeholder names, such as man1 for the loaded manifest and object1 for the ISNOTIFY object. Some also carry redundant casts of loadDefinition results to ObjectDefinition. I want descriptive names and no needless casts so these upgrade classes are easier to read and maintain, with behavior unchanged.

In V6100_14.process, the manifest from "/isinf/install/V6000/isinformer_manifest.json" is held in man1. It is only used to find the ISNOTIFYCUSTOMPROP object and then its NAME attribute. The name man1 suggests a second manifest that never appears, so I rename it to manifest. That makes it clear what is being searched. The two IllegalArgumentException messages stay as they are.

The same cleanup applies in sibling upgrades. In V6100_22 the ISNOTIFY ObjectDefinition passed to RelationshipDefinitionInstaller becomes notifyObject. The loadDefinition results in V6100_21 and V6100_22 are cast "as ObjectDefinition", and I drop those casts. This probably only compiles if loadDefinition already returns an ObjectDefinition, which I need to confirm. Once the cast is gone, the ObjectDefinition import in V6100_21 is unused and goes too. V6100_22 still constructs ObjectDefinition, so its import stays. Nothing here changes behavior, so the test is simply that the project compiles and the existing upgrade runs behave as before.